On the settlement screen, each goods row should show the spec (for example "500g") that the same line shows in the cart. If the rows don't carry the spec, the shopper can't confirm which variant they are about to order, and the cart and the checkout disagree.

The checkout test already checks the settlement screen: the receiver's name, phone and address, a goods list of two items, the list price, the delivery fee and the total. It never looks inside a goods row. So nothing fails if the settlement adapter leaves item_tv_goods_attribute blank or fills it from the wrong field of the selected cart items. The cart shows the spec for these lines, and checkout should match it. That needs a look at where the settlement adapter binds the row and which field of the settle bean holds the attribute.

I'll pin it with one assertion right after the item count. The first child of settle.goodsList should read "500g" in item_tv_goods_attribute. That checks the text that actually renders, not just the data. It depends on the first row being laid out by the time the test runs, and on the first cart line being the 500g one. If the list order or the seeded cart changes, the expected text has to change with it.